When a TitleBar is given bar_theme set to the dark theme and no bar_background_color, it shows a white background instead of black. The white background hides the white back arrow and the white title text. A dark-themed bar should stay black unless a background color is given explicitly.

In the constructor, the theme branch checks whether bar_theme equals 1, defaulting to 2. For the dark theme it sets the white back icon, a black1 background and white title text. Further down, a later block always overrides the background. If backgroundDrawable is non-null it uses that, and otherwise it unconditionally sets white. So with the dark theme and no bar_background_color, the black background is discarded and white content ends up on a white bar. The comment above that block even states that the bar is white under either theme.

I'll store the theme test in a boolean darkTheme and reuse it for the fallback. An explicit bar_background_color still wins under either theme, and the white fallback applies only to the light theme. Reading the attribute a second time would also work, but the first read happens in the section that has to recycle the TypedArray, so keeping a local is safer. I'll update the comment to match. Tests should cover four cases: dark with no color gives black1, dark with a color gives that color, light with no color gives white, and light with a color gives that color.